Permission request codes are scattered across the app as bare numbers. The camera-plus-microphone flow uses 123 in several fragments and activities, recording audio uses 126, and the photo attachment uses 168. Each use has to match between the request, the @AfterPermissionGranted annotation and the onRequestPermissionsResult check. A typo or a drifted value in any one spot quietly breaks the resume-after-grant behaviour. I want these codes defined once, in one shared place, and referenced by name everywhere, with no change to how the permission flows behave.

In TalkFragmentV2 the camera and record-audio flow is tied together by the literal 123 in six places. @AfterPermissionGranted(123) sits on setupCall and on setupLiveStreaming. EasyPermissions.requestPermissions is called with 123 in those two methods and once more in the branch that otherwise starts the activity. The onRequestPermissionsResult override checks requestCode == 123 before resuming the saved video call or live stream. Nothing links these occurrences except that they are the same number, and the comments even tell readers that code 123 must match. CommonProfileFragment, IncomingVideoCallActivity, TalkFragment and FeedDetailActivity repeat the same pattern. FeedDetailActivity also uses 126 for audio recording and 168 for photos.

I'll swap each literal for a named constant. The camera/audio code becomes PermissionConstants.RC_CAMERA_RECORD_AUDIO_PERMISSIONS, which sits beside the existing PermissionConstants.CAMERA_RECORD_AUDIO permission array. The audio code becomes PermissionConstants.RC_RECORD_AUDIO_PERMISSION. In FeedDetailActivity, 168 becomes REQ_PERMISSION_PHOTO_CODE; I still need to check where that name is defined. The constants have to be compile-time const val, because annotation arguments must be constants. A plain val or a computed value would not compile in @AfterPermissionGranted. I'd rather have one shared constant than a private one per class, because each class needs the same value and the point is one source of truth.

The constant must keep the value 123. If it changed, the flows would still work as long as every site used it, but a literal left behind anywhere would silently stop matching. I'll search the project for remaining bare 123, 126 and 168 used as request codes, including files I haven't opened yet. The comments mentioning "code 123" will become stale wording. That's harmless, but they could be reworded to name the constant. Any base class handling of other codes through super.onRequestPermissionsResult stays as is.

No behaviour should change, so this mainly needs to compile and pass a manual check. Start a call from TalkFragmentV2 with permissions denied, grant them, and confirm the call-type dialog opens without a second tap. Do the same for live streaming. A small unit test could pin the constant values, so a later edit can't quietly make two flows share a code.